The click listener classes for the delivery options and facet value screens use single-letter parameter names (i, a, v). This makes the constructors and onItemClick handlers harder to read than they should be. Give these parameters descriptive names without changing any behaviour.

DeliveryOptionClickListener takes its owning DeliveryOptionsFragment as a parameter named i and stores it in outer. Its onItemClick receives the AdapterView and the tapped View as a and v. The body never uses a or v; it reads the item through outer.listView's adapter at the given position. The terse names say nothing about what the values are. The sibling listeners, FacetValueClickListener and NextButtonClickListener, follow the same pattern, so I'm renaming them all together to keep them consistent.

I'm using fragment for the constructor argument, and parent and view for the AdapterView.OnItemClickListener parameters, matching the names Android's own documentation uses. I'm keeping the field name outer, because other code probably reads it and renaming it would widen the change. Parameter names don't affect the method signature or callers, so nothing else needs adjusting. The existing click behaviour, which sets selectedOption and moves the selection mark, should stay exactly the same. Any current tests of that selection logic should pass unchanged, and no new test is needed.